AutocompleteTextView, like several view models, wraps a single suggestion item into a list through `od0.e`, a helper whose name says nothing about what it returns. That makes the single-item remove, insert and append paths hard to read and review. The callbacks should use the familiar Kotlin standard library list builder, so the intent is obvious at a glance. Behaviour must not change: the adapter still receives a one-element, mutable list containing the item, at the same index as before.

Three bridge callbacks in AutocompleteTextView share the same pattern. The single-item removal, the insert at index `i`, and the append at `suggestionAdapter.dataList.size()` each put the `ZPlatformContentPatternData` into a one-element array, turn it into a list with `od0.e`, and pass that list to the adapter's `removeData` or `insertDataAt`. The code does the right thing. The problem is that `od0.e` is an unclear name, and a reader has to go find it to learn that it builds a list from its arguments.

I plan to call `CollectionsKt.arrayListOf` with the same array argument and swap the import to match. I could use `Collections.singletonList` or `Arrays.asList` instead. Both read fine, but they return an immutable or fixed-size list, and the adapter may keep or change the list it receives. `arrayListOf` gives a real mutable `ArrayList`, which is probably what the helper already returned, so behaviour stays the same. The append path still reads `dataList.size()` at call time, and the null check on `adapter` stays.

The same substitution is needed in the view models that wrap single items: EditListViewModel, BottomSheetViewModel and DetailViewModel. Alongside it, the pair, arity-cast and viewModelScope helpers there get their standard equivalents. Before anyone deletes `od0`, the rest of the project needs a search for remaining callers. A test should check three things: a single removal reaches `removeData` as a mutable list holding exactly that item, an insert passes index `i` unchanged, and an append passes the current data size.